The offline favorites data source no longer builds against the typed query API that the model classes and repositories now use. Its queries pass explicit type arguments where the type should come from the queried table, and its count queries leave the result type unresolved. Also, asking for the most recent favorite claims to always return one, yet with no stored favorites there is none, and callers already check for that case. The source should compile cleanly, and the interface should say honestly that the most recent favorite may be absent.

Today OfflineFavoritesDataSource builds its queries with Select.from(AnnounceFavorite::class.java) and then calls fetch<AnnounceFavorite>() or fetchSingle<AnnounceFavorite>() with an explicit type argument. Its two counting queries, in isInFavorites and save, start from Select.columns("COUNT(*)") with no type at all. The query API probably carries the model type through from() now, so the explicit arguments on fetch are redundant or clash with the inferred type, and the untyped columns call leaves Kotlin with nothing to infer. HistoricSearchesRepository gets the same fix on its count, with columns<ResearchHistory>, so the pattern is consistent across the data layer.

The fix is to drop the type arguments on fetch and fetchSingle and let from() supply the type, and to give columns the model type explicitly, as in columns<AnnounceFavorite>("COUNT(*)"), since nothing later in the chain can infer it. I'm not casting the results, because that would only hide the mismatch. The count comparisons, fetchValue(Int::class.java) > 0, stay the same, as do the where clauses: save still checks presence by _id while isInFavorites matches on reference.

The real behavioural point is getMostRecent. fetchSingle gives null when the table is empty, so Single<AnnounceFavorite> is a lie. FavoriteBlockFragment already branches on announceFavorite == null. I'm making it Single<AnnounceFavorite?> in the implementation, in FavoritesDataSource and in FavoritesRepository.getMostRecent. The online source probably needs the same signature, and that still needs a look. A test should cover getMostRecent on an empty table, where the fragment's null branch has to be reached rather than failing, and on a populated table, where it must return the newest date.